The test helper that launches MainActivity runs the main looper once and returns, but Home keeps its navigation locked until its server answer arrives. On a busy machine tests can click navigation buttons too early. Tests should reliably wait until Home and other screens have loaded.

Right now `launch()` builds MainActivity, calls `settle()` once, and returns. Home disables the navigation while its answer is pending, and `btnNavHome` is enabled again only once that answer is in. When the stub server is slow, a single settle can finish first. A test that then clicks `btnNavReappear` or another nav button hits a disabled button, and the failure looks random. Sleeping a fixed, longer time would hide the problem but slow every run. Polling for a condition is cheaper and also clearer about what the test is waiting for.

So I want a helper that repeatedly settles the main looper in short slices until a condition holds, with a generous cap so a real failure still ends the test. It should run at least one settle even if the condition already holds, so pending work is drained. `launch()` waits on `btnNavHome.isEnabled`. The Reappear tests can use the same helper to wait for `tvTitle`, and for the kept rows to reach 30. Tests should pin down that navigation works right after `launch()`.